The "有新版本啦" update dialog in MainActivity casts its click lambda to ConfirmDialog.OnRightListener. That cast is noise and ties the call to one listener type. Drop it and let the compiler infer the callback type, with the dialog behaving the same.

In the version check, when the server code is above 5, above the installed app version, and status is 1, MainActivity calls ConfirmDialog.showAlert with title, message and a "立即更新" button label. It passes a lambda explicitly cast to ConfirmDialog.OnRightListener, which installs the APK through ApkDownUtil when the URL is non-empty. The cast forces a specific overload or parameter type. It is probably redundant, or it no longer matches how showAlert is declared. Removing it lets the target type come from the method signature.

I keep the lambda body unchanged and only drop the cast. The risk is overload ambiguity. If showAlert has more than one five-argument overload taking different functional interfaces, an uncast lambda won't compile. I need to check ConfirmDialog's signatures before settling on this. A test, or at least a manual check, should confirm that tapping "立即更新" still triggers installApk when the URL is set and does nothing when it is empty.